Two problems in FileUtil. Writing text to a file with appending requested still replaces the file, so earlier content is lost. Recursive deletion of a directory with the root kept still removes whole subdirectories, not only their contents. Appends should keep existing text, and keeping the root should apply at every level.

The text-writing method takes an `appended` flag but never uses it. It deletes any existing regular file and calls `createNewFile`, returning false if that fails. It then opens a plain `FileOutputStream`, which truncates. My fix skips the delete when `appended` is true and treats an existing file as acceptable instead of requiring `createNewFile` to succeed. I also pass `appended` through to the `FileOutputStream` constructor. Only touching the stream would not be enough, because the file would already have been deleted. When appending to a missing file, it should still be created as before. Tests should check that appending keeps the prior text and adds to the end, and that a non-append write still replaces the content.

In the directory branch, `deleteFile(f)` recurses with what is probably a default that deletes each child directory. Passing `isDeleteRoot` through applies the caller's choice at every level. A test should delete with root kept on a nested tree and then check which directories and files remain.